The shared state in PurchaseTracker uses names that mislead. The built billing client sits in a field named sdkListener. The flag that marks in-app purchase as configured is named debugEnabled. The product-id-to-dollar-price map is named productNameMap. The list of products fetched from the store is named consumedProducts. Anyone reading AdSdk.init, the purchase entry points or the analytics code is led to wrong ideas about what these fields hold. They should be renamed to say what they hold, with no change in behaviour.

In AdSdk.init, when a gpConfig is present, the flag is not yet set and gpConfig.isNeedPurchase is true, the code fills PurchaseTracker.productNameMap from the consumable, non-consumable and subscription ids. It puts each productId with its trimmed dollar_price. It then builds the BillingClient2, stores it in PurchaseTracker.sdkListener, attaches a PurchaseFailHandler and sets PurchaseTracker.debugEnabled to true. None of this is about listening or debugging. The flag simply means "billing client built". The map holds prices, not names. There is also an unused local, listener, that reads sdkListener and does nothing with it, so I'll drop it.

I'm renaming the fields instead of wrapping them in accessors, because they are @JvmField companion fields read directly from many places. A plain rename keeps every access pattern and every condition the same. The new names are billing, billingEnabled, productPrices and fetchedProducts, and short doc comments will state what the flag and the map mean. While I'm at it, NativeIdComparator, the setup listener passed to startConnection, becomes BillingSetupListener, since that is its role. The guards keep their exact sense. AdSdk still skips setup when the flag is already true, and the purchase, subscribe and onDestroy paths still check the flag before using the client.

Every reader has to follow the rename. That covers WCommercialSDK's purchase, subscribe, onDestroy and getProductList, the price lookup in Analytics, the BillingClient2 docs and connect(), and the tests, meaning SdkTestState's reset, FacadeSwitchesTest and BillingTest. Some other files probably reference these fields too and still need a search. The tests should pin down two things: that after setup the fetched products land in fetchedProducts and reach onProductsFetched, and that the reset clears billing, billingEnabled and the lists.